The ShakeReady detail tests each set up their own environment. Every test starts the local servers itself, and only one test marks the app as a returning user, using a fully qualified call. The class also keeps a private copy of the ShakeAlert preferences accessor and launches the app through the screens helper instead of the project-wide test support. This makes the class drift from its sibling ShakeReady test classes and invites inconsistent state between tests. I want every test to start from the same servers-running, returning-user state, using the shared launch and preference helpers.

In EarthquakeDetailTest, every test opens with its own LocalServers.start(). The first test keeps the result in a local variable called servers and uses it later. The other two ignore the return value. Only anAlertWithoutAKnownLocationShowsTheLatestIncidentAroundItsEpicentre calls returningUser(), spelled out as org.NorriTia.SDEmergency.TestSupport.returningUser(). The app is launched through ShakeReadyScreens.launch. At the bottom, a private static shakeAlertPrefs() opens the "SDEmergencyShakeAlertPreference" shared preferences in private mode. The imports also carry settle, SharedPreferences and Duration. Once the cleanup is done, none of those three will be needed in this file.

The real issue is that setup is scattered and uneven. Two tests launch without the returning-user state, and one sets it explicitly. That only works as long as ShakeReadyScreens.launch or the default app state happens to hide the difference. I am moving the ShakeReady tests over to TestSupport.launch. It probably does not prepare onboarding state itself, so I want returningUser() applied to every test rather than remembered case by case. The sibling classes (history, FAQ, pages, hub) are getting the same treatment, so this class should match them.

I will add a @Before setUp that starts the servers and calls returningUser(). Because the first test needs the LocalServers instance, I will store it in a private servers field, the same way the hub test does, instead of throwing away the return value. Each test then loses its own start call, and the first test refers to the field. I considered leaving the start calls inline and only fixing the launch import. But that keeps the inconsistency that caused the problem, and every new test would have to remember the same two lines. The existing @After restoreZone stays as it is. Setting the time zone in the incident test still happens inside that test, after setUp, which is fine because the zone only affects formatting later on.

I am removing the private shakeAlertPrefs and importing it from TestSupport instead. That is only correct if the shared helper returns the same "SDEmergencyShakeAlertPreference" file in private mode. I need to check that before relying on it. Otherwise the stored-location and latest-incident tests would write their location and incident keys somewhere the app never reads. The Context import might still be used elsewhere in this file, for example around the location manager, so I will check before removing it.

There is an ordering point in the incident test. It used to call returningUser() and then write the incident preferences. Now returningUser() runs earlier, in setUp, and the preference writes still follow it. If returningUser() clears or rewrites the ShakeAlert preferences, the order still works in our favour. For the other two tests, the returning-user flag is new, so I need to make sure it does not change which screen appears first after launch. It also must not change how openHub and tap reach the detail view.

As for verification, the existing assertions already pin down the behaviour I care about. The detail view must mark both the epicentre and the user. A stored location chosen by the user must give the distance in kilometres. With no known location, the latest incident must be centred at EPICENTRE with zoom 10. All three should pass unchanged with the shared setup. A failure would point to a difference between the two launch helpers or the two preference accessors, not to app behaviour.